Several UI test classes each keep their own copy of the same small helpers: counting server rows that match a field, finding a view, answering a dialog. They also reach into one another for them. These helpers should live in one shared place so tests stop depending on each other and stay consistent.

In LikeWantTest, rows() runs a ParseQuery count on the background thread through App.background. The find helper is imported statically from OpenItemTest. CommentsTest has a near-identical count(className, key, value). GotItTest has a two-key variant of the same count. Each test class ends up borrowing from another test class, and small variations creep in. I am moving the count and find helpers onto App, the existing shared test utility, instead of leaving them on whichever test happened to write them first. This drops the cross-test coupling for count and find, though LikeWantTest still imports itemScreen from OpenItemTest.

For this file, that means importing find from App. rows() then delegates to App.count with the key "item" and a pointer built by ParseObject.createWithoutData, and the ParseQuery import is no longer needed. The pointer-equality semantics have to stay the same as the old inline query, since rows() still compares server counts after likes and wants. The existing LikeWantTest assertions should pass unchanged, and that is the check that the shared count behaves identically.